The DICOM export panel is out of step with the rest of the viewer. It is still written as a page of the settings dialog, while it is now hosted by the export dialog. It reads and writes the old export option names in the user settings, so the remembered choices (presentation states, key images, stream compression, original files, anonymization, destination AE title) do not line up with the current preference names. The series list should find each series' study directly and label entries with the series' protocol and body part. Export choices must keep persisting between sessions.

Today ExportPanel2 takes a SettingsDialog as its context and passes it up to ExportPanelBase. When it builds the list of studies and the check-box labels, it gets a series' study by casting series.getParent() to Study. The label shows the series number, modality and series description, followed by study and patient details. Its option check boxes start from UserSettings fields named exportPresentationState, exportKeyImages, exportCompressed, anonymize and exportOriginalFiles. doExport writes those back, except anonymize, and also stores exportDestinationAeTitle from the AE title combo.

The need comes from the surrounding code moving on. The sibling ExportOptionsPanel now takes an ExportDialog2 as its context. BurnMediaDialog reads its options from renamed settings such as dcmAnonymizeOnBurnEnabled, and the export quality setting is now jpgExportQuality. So the user settings now use a dcm-prefixed naming for the DICOM export preferences. This panel has to follow the same names or it drifts from the stored preferences. The host also has to be the export dialog, because that is where the panel lives now. The mapping I use is dcmSavePsEnabled, dcmSaveKiEnabled, dcmStreamCompEnabled, dcmAnonymizeOnExpEnabled, dcmSaveOrigFilesEnabled and dcmExportDestAeTitle. Anonymize on export is kept apart from dcmAnonymizeOnBurnEnabled, so the burn and export choices stay independent.

I could keep walking the tree with getParent(), but Series offers getStudy(), which states the intent directly and does not depend on the tree shape. I use it in both places: where studies are collected for the loaded series, and where each series gets its label. The cast to Study stays. For the label I switch to getProtocol() and getBodyPart(), so an entry reads like "Series: # n [protocol, "body part"]". That is the wording wanted for choosing series. Beyond that, I only rename the fields and change the constructor type. The control flow stays the same: visibility flags, the anonymize prefs button that starts enabled only when anonymize is on, and doExport storing choices before the export starts.

On edge cases: the study-collection loop already skips a null study and uses contains() so a study with several series is added once. The labelling loop, though, calls st.getParent() without a check. I need to look at whether getStudy() can return null for any series that can reach that list. The AE title is still stored as whatever the combo returns, including null when it is empty or hidden, so the new field has to accept null like the old one. Anonymize is still read but not written back in doExport, which matches the existing comment.

Other code has to move with this. Whoever constructs ExportPanel2 must now pass an ExportDialog2, so the place that creates it needs checking. ExportPanelBase must accept that context, probably through the same path ExportOptionsPanel uses. Any other reader of the old export fields has to switch to the new names, as should any code that persists them, such as settings loading and saving. Otherwise values written here won't survive a restart. I also need to confirm that Series really exposes getStudy, getProtocol and getBodyPart.

A test should pin down the round trip. Set each dcm export flag in UserSettings, build the panel, and check each check box starts in that state. Then toggle the boxes, run doExport and confirm the same fields changed, while dcmAnonymizeOnExpEnabled is left alone. It should also check that the AE title lands in dcmExportDestAeTitle. Finally, it should check that a series label contains the protocol and body part and that two series of one study yield a single study entry.